The tone overlay and related theme code take a project-local composer type and cast theme flags to a local lazy wrapper. These don't line up with the Compose runtime types used elsewhere. Switch to the real Compose `Composer` and `State` so the pieces fit together and compile against the runtime.

Right now `DefaultToneOverlay.overlay` takes a `UiComposer`. Inside `shouldTint` it casts the value from `AppTheme.resolveMacService(composer)` to `Lazy2` and reads it as a Boolean. It tints only when `Dimension.compare(elevation, Dimension.of(0f))` is greater than zero and that flag is false. `DefaultDeviceFlags`, `ThemeColors` and `renderReceiptRows` do the same thing with `UiComposer`, `Lazy2` and `requireFragmentManager`.

I'm moving them all to `androidx.compose.runtime.Composer` and `State` together, so the overrides still match whatever interface `ToneOverlay` declares. That interface probably needs the same signature change. I'll check that too.

Adding a typealias would hide the mismatch instead of fixing it, so I'm not doing that. I cast to `State<*>` because the element type isn't known at this point. The `read()` call stays, though whether it exists on the runtime `State` still needs checking.

The tint logic itself doesn't change. A test should cover three cases: zero elevation passes the color through, positive elevation with the flag true passes through, and positive elevation with the flag false applies the overlay.